The comment list adapter is hard to read. It wraps the avatar's circle transformation in a one-element BitmapTransformation array for no apparent reason, and it names the view-type parameter of its layout and view-holder callbacks a bare `i`. The sibling reply and timing adapters have the same kind of clutter. I want these adapters cleaned up so the avatar loading reads plainly and parameter names say what they are. Avatars should still load round with the zh_pho placeholder and error image, and nothing should change at runtime.

In CommentAdapter, the Glide chain builds a `new BitmapTransformation[]{new CircleTransform(...)}` and passes that array to `transform`. The array holds only one element, so it is just noise. As far as I can tell, the only reason the BitmapTransformation import exists is to support that array. Passing the CircleTransform directly should resolve to the same call, probably as a single-element varargs, and keep the circle crop, the zh_pho placeholder and the error image as they are. Once the array is gone, the import is no longer used, so I delete it. I keep the MyApp.getAppContext() argument as it is; changing that would be a different concern.

The overrides `getItemLayoutId(int i)` and `newViewHolder(View view, int i)` get their parameter renamed to `viewType`. That matches what TimingAdapter already uses and makes it clear that the value is ignored here, since every row inflates item_comment. This is a rename of a parameter only, so the overrides and their behaviour stay the same.

The same cleanup applies in CommentDetailReplayAdapter. I drop the array wrapper there and rename the misleading `removes` parameter in addReplies and insertReplies to `moreReplies`, since it holds replies being added. A few comments still refer to "bindData" when the method is now bindItemViewHolder, so I fix those wording stale references, including the one in TimingAdapter. Testing this means checking that the project compiles against the Glide version in use with a single transformation argument, and that avatars still load as circles with the placeholder and error image.